The response classes expose one "StatusInfo" value under two field names. OrderDetail has both status and statusInfo, and similar duplicates exist in other answer classes. Callers use either name at random. Each response should offer a single name for each value, so the models are clearer and easier to keep consistent.

Today OrderDetail builds an AddressApiResult from the JSON "StatusInfo" object and stores it in status. It then assigns the same reference to statusInfo, and the class comment says the two are the same object. Because both are public, callers such as OrderDetailTask read result2.statusInfo.success and pass statusInfo to ActionDispatcher.showMessage, while other code probably reads status. I will keep status as the one name, since most of these models already construct into it. I will drop the alias and the sentence in the comment about it.

The same pattern repeats in LogisticInfo, OrderInfo, ApiResult, DeleteResponse and LoginResponse, so I will clean them up together. SubmitResult and RequestResult keep response instead, because that is presumably the name their callers already use. Every reader of the removed names, in MyOrderTask, LogisticTask, OrderDetailTask, CartTask and probably other places, has to switch to the kept name. The compiler will flag any I miss. OrderDetail is Serializable, so dropping a field changes the serialized form. The serialVersionUID stays 1L, and stored instances probably still need a look. A test should parse a sample answer and check that status carries the success flag and message from "StatusInfo".